The theater history adapter reports each bound row through the `tracking.Tracker` helper, while the rest of the app is moving to one logging utility. Its per-row "TheaterAdapter" diagnostic should go through the common logger, like the like-list adapter, so logs stay in one place.

In convert, TheaterHistoryWhiteAdapter casts each item to UserTheaterRecordBean and then calls Tracker.track(holder.itemViewType, "TheaterAdapter") before looking up the views. Other files are changing the same way: the like-list adapter makes the identical call, and the login listeners are settling on logging.LogUtils. Keeping one adapter on Tracker would leave a second logging path. The fix is to swap the import and call LogUtils.log with the same two arguments, the view type and the "TheaterAdapter" tag. That keeps the message and the tag as they are. I am not reworking the unchecked cast or the type-based tv_num visibility here, because that is out of scope.

I still need to check that LogUtils.log has an overload taking an Int first argument alongside the String uses elsewhere, and whether any other callers of tracking.Tracker remain. A useful check is that binding a history row logs once with the "TheaterAdapter" tag and still fills the row as before.